When editing an existing delivery confirmation, the screen downloads the three stored photos (receipt, car, cargo) in the background and overwrites the photo paths when each download finishes. A photo the user picks before the downloads end is silently replaced by the old stored one, so the edit saves the wrong image. A freshly picked photo should always survive the background fetch.

Right now the background thread assigns mReceiptPath, mCarPath and mPicturesGoodsPath directly from the Glide downloads, in receipt, car, cargo order, and an exception skips the rest. Those fields are written off the main thread while the user can already pick photos on it, so a picked receipt gets clobbered when the download lands. Besides being a lost update, it is an unsynchronized cross-thread write. I'll collect the results into a local array of three and hand them over with runOnUiThread, filling each field only if it is still null. Doing the check on the main thread serializes it with the photo picker, so no lock is needed. If a download throws, the later entries stay null and the fields stay unset as before, which still means submitting reports a missing photo until the user picks one.

The test should pause Glide requests before opening the edit screen, take a new receipt photo while downloads are held, then resume and wait for the cargo path to be fetched. After confirming, the saved photos must be the old car and cargo with the new slip, proving the picked photo wasn't overwritten.